The bean classes in the childbean package have meaningless names, such as UBESaltatorialConchitaBean, which hide what each one holds. Adapters like UBETwilightElapseSermonesqueAdapter should refer to beans whose names say what they model, so readers can follow the data flow. Behaviour must not change.

Today this adapter keeps a final ArrayList of UBESaltatorialConchitaBean in forms. setForm clears that list, copies in the caller's entries and calls notifyDataSetChanged. The bean's name says nothing about its contents. Its use as a "form" row next to UBEUnfreezeDuctworkCanalsideHoldler suggests it models a qualification form, so I am renaming the bean to UBEQualificationFormBean. The same kind of rename applies to the other childbean beans, for example UBECityBean, UBEChatGiftBean and UBEProviderFormBean.

I am renaming the class outright rather than adding an alias or a subclass. Java has no type aliases, and keeping both names would leave the confusing one in use. In this file only the import, the field's generic type and setForm's parameter type change. Copy-on-set, the NullPointerException on a null list and the full rebind all stay as they are. Every caller that builds these lists, plus any place the holder reads the bean, still needs a look so that it uses the new name. A clean compile is the main check. A simple test that setForm copies the list and rebinds every row would show behaviour is unchanged.